When the splash screen is recreated partway through its countdown, for example on a rotation, the lesson screen can open twice. The countdown from the destroyed splash keeps running and fires alongside the new one. A recreated splash should keep the age checkbox state and open the lesson exactly once, when its own countdown ends. A recreated lesson screen should still play its clips.

In SplashActivity the CountDownTimer is a local variable in onCreate. Once onCreate returns, nothing can stop it, and onDestroy only destroys ads. A destroyed splash's timer therefore fires at its original deadline and starts MainActivity. The recreated splash then starts it again at its own end. I will keep the timer as a field and cancel it in onDestroy. I prefer that to a guard flag in the tick callback, because the stale timer should simply stop. onCreate also builds a new shared MediaPlayer each time, so the previous player should be released first. On the lesson side, releasePlayer in onDestroy nulls the shared player. The recreated MainActivity therefore needs to make one if none exists, and it should destroy its banners. googleBanner stops being static so a recreated screen does not reuse the old one.

One thing needs checking. onDestroy calls cancel on the timer without a null check, so I must confirm that every path through onCreate assigns it. The test should click the checkbox, wait 3000 ms, recreate, and check the box is still checked. After another 3000 ms the splash must not be finishing and must have started no activity. After a further 3000 ms it should have started MainActivity exactly once.